The online tools header fails on the current `ColumnHeader` API because it still passes the old parameter names. It may also misbehave when its packed label string is empty. The header should compile against the renamed parameters and show blank labels instead of failing on empty label data.

`OnlineToolsHeader.invoke` calls `ColumnHeader` with `headerText`, `toolCount` and `expanded`. The header component now takes `title`, `count` and `displayCount`, so I am renaming the arguments at this call site. The values stay as they are: the translated first label, `model.online.size`, and the negated enforced or user visibility. The navigation identifiers elsewhere have also moved to capitalized names such as `UpdateAll`, `DragUp` and `DragDown`. That looks like the same API cleanup, so other `ColumnHeader` callers probably need a check too.

`decodeLabels` steps through `packed` in chunks and fills a two-slot array. With an empty input, that loop has nothing meaningful to read and could run past the end. The sibling decoders in other files now return blank arrays early when their data is empty, and I am matching that with an early return of two empty strings. I chose this over making the loop itself tolerate empty input because it is simpler and consistent. A test should check that an empty `packed` yields exactly two empty labels and that `i18n.tr(labels[0])` then renders without error.